The data binding classes each take their layout and view ID constants from a different place: some use `R`, some `Ids`/`Layouts`, some `AppResources` or `app.databinding`. This inconsistency makes the bindings hard to maintain. Every binding should resolve include layouts and view IDs through one shared pair of resource holders.

Right now `MainNavigationBinding` fills `sIncludes` with `R.layout.layout_loading` and fills `sViewsWithIds` with `R.id.navHost`, `R.id.view21` and `R.id.bottomView`, mapped to slots 2 through 4. Its sibling bindings do the same job through other holders. `NoDataListBinding` uses `Ids`/`Layouts`, `IntroFragmentBinding` and `LoadingAnswerListBinding` use `app.databinding.Id`/`Layout2`, and `LoadingContentBinding` and `PetListBinding2` use `AppResources`. I want to move all of them onto `app.resources.ResourceIds2` for layouts and `app.resources.ViewIds` for view IDs.

I could make everything point at `R` directly. But several bindings already rely on the split layout/id holders, so standardizing on a dedicated pair is the smaller and more uniform change. Only the constant sources change. The include names, slot indices and ID-to-slot numbers stay identical, so the layout inflation behaviour should not shift. I still need to check that `ViewIds` defines every ID used, including `view21`, `lottieMic` and `layoutNoData`, and that the old holders have no remaining users. A test should inflate each binding and assert that the included loading layout and each ID-mapped view resolve to the same views as before.